The commons library's database helpers are scattered across inconsistently named packages and classes, so ReferenceUtils is imported from different places. The bug-report database helper should use the consolidated commons utilities for ending transactions and quietly closing cursors, so it builds once the old classes go away.

Right now MixiBugReportDatabaseHelper imports ReferenceUtils and TransactionUtils from jp.co.oblato.android.commons.db. It calls TransactionUtils.finishTransaction in two finally blocks. One sits after setTransactionSuccessful. The other is nested behind ReferenceUtils.closeQuietly(cursor). The commons code is being regrouped. Transaction handling moves into SQLiteDatabaseUtils.endTransaction under the db package, which just calls db.endTransaction, so it rolls back if setTransactionSuccessful was never called. Cursor cleanup moves to ReferenceUtils in the util package, where closeQuietly skips null or already-closed cursors. Other callers, such as ContentPhotoLoader, are being pointed at the same util ReferenceUtils.

I keep the existing try/finally structure unchanged and only swap the imports and the two call names. That way the cursor is still closed before the transaction ends, and the transaction still ends even if closing throws. It is probably worth searching the project for any remaining TransactionUtils or old ReferenceUtils imports. A test should check that a failed write rolls back and that a null cursor does not break the query path.